The common UI widgets still depend on the old com.syvitia.common display and string helpers for dp conversion and screen width. We want them moved onto the app's own device-display utility, so the old helper package can eventually be dropped from the common module.

ClearEditText sizes its default clear icon with DisplayUtil.dp2px(10.0f) for both width and height when no end drawable comes from XML. Sibling widgets rely on the same helper. CustomDialog$Builder also calls DisplayUtil.c() for screen width and StringUtil.b for replacing newlines. Each of these ties the common module to com.syvitia.common. The need is to swap the dependency, not change behaviour. So here I change only the import and make the dp2px calls go through app.device.DisplayInfo, keeping the 10dp bounds and the isInEditMode handling as they are.

I could wrap the old helper, but that keeps the dependency alive, so I switch callers directly. Other files change alongside this one: the CommonB11 variants and the dialog builder. There StringUtil.b becomes a plain String.replace. I still need to check that DisplayInfo.dp2px rounds the way the old helper did. A test should confirm that the default clear icon bounds equal 10dp converted to pixels.